OrderSummaryFragment, and a number of other classes around the app, mark their injected fields and constructors with an annotation named Inject2 and their event handlers with a Subscribe annotation, both imported from a package called "unnamed". These are not the annotations Guice and Otto use for injection and event delivery. The classes should use the standard Guice Inject and Otto Subscribe annotations, so that dependency wiring and bus subscriptions in the order summary step, and in the other affected classes, follow the libraries' usual conventions.

Right now OrderSummaryFragment declares about seventeen collaborators, including IErrorPresenter, IQuickPayPresenter, AppSettings, IConcessionsService, OrderState, BookingService, FilmService, PaymentPresenter and others, each tagged with Inject2 imported from the unnamed package. Its event-handler annotation also comes from there, via unnamed.Subscribe. What Inject2 and this Subscribe actually are is unclear, but Guice looks for com.google.inject.Inject and Otto looks for com.squareup.otto.Subscribe. I want the class to use those directly.

The fix here is small: replace the two imports and change every Inject2 to Inject. StringUtils still comes from the unnamed package and should stay as it is, since only the two annotations are being replaced. I'd rather not keep Inject2 around as a wrapper or alias. The same swap is needed across many classes, including WeChatPaymentComponent, CinemaDetailView, CinemaFilterFragment, NavigationController, the loyalty controllers, DefaultFilmService, FilterPresenterImpl, FilmCarouselComponent and more. Some use field injection and some use constructor injection, and both forms switch to the same annotation. Afterwards I'll search for any remaining Inject2 or unnamed.Subscribe references. Whether the unnamed annotation types can be deleted still needs checking.

One edge case: private fields like mSettings and mPaymentPresenter depend on Guice's reflective field injection, and that still works with the standard annotation. For a test, I'd build OrderSummaryFragment through the injector and check that the fields are non-null. I'd also post an event on the bus and check that the fragment's Subscribe handlers receive it.